When it builds image links, AnnexTool resolves the proxy image-service addresses ("proxy-service" / "image-service" and "image-localservice") through the word-book utility. These settings should come from the XML-backed word book instead, so that a configured image service URL is picked up as intended.

Today AnnexTool builds image links with WordBookUtil.getWordBookItemName, looking up "proxy-service" with "image-service" when the location is "free" and with "image-localservice" when it is "restrict". It wraps each result in StringTool.checkString. When the free lookup is empty it falls back to AnnexTool.FREEHOME, and the restrict branch has its own fallback. The word-book entries these calls need should be read from the XML-based word book, WordBookInXML. That class probably exposes the same static getWordBookItemName(String, String), so I only swap the import and the two call sites and leave the fallback logic alone.

An empty or missing entry still has to produce "" so the fallbacks keep working. I need to check that WordBookInXML returns null or "" there and does not throw. Other callers of WordBookUtil probably exist elsewhere and still need a look. A test should pin down both branches: a configured URL gets used, and a missing one falls back to FREEHOME or the restrict home.